AccountConfig names some of its fields in upper-snake case (UMENG_KEY, APP_NAME, ACCOUNT_MID and others) and others in camelCase. These fields are not compile-time constants, because their values come from resources when the class loads. They should follow the ordinary camelCase field convention throughout, with every caller updated so the project still builds.

In AccountConfig, fields such as ACCOUNT_MID, APP_NAME, WX_APP_ID, UMENG_KEY, UMENG_MESSAGE_SECRET and UPGRADE_APP_KEY read resource strings through AppRuntime.getContext() during class loading. Their upper-snake names suggest true constants, which they are not. They also sit beside appPackageName, which is camelCase, so the naming is inconsistent. FLAVOR is a literal, but I am renaming it too so the class uses one style. The plan is a plain rename to accountMid, appName, wxAppId, umengKey, umengMessageSecret, upgradeAppKey and flavor. Values, types and initialization order stay the same. Keeping the fields public static final also keeps the existing rule that AppRuntime.setApplication must run before the class loads.

Callers in AppInitializer change as well: preInitUmeng and the full UMConfigure.init call, which is reached after consent. The same goes for KeepApplication, DeviceDataActivity, PermissionUtil, BridgeDataFactory, DebugAccountActivity, TestHelperActivity and CalendarReminder. The display labels in DeviceDataActivity keep their old text. I still need to search the rest of the project for references, including Kotlin sources, to make sure none are missed. A compile of every module is the real check. Beyond that, the debug info screen should still show the same values.